The HTTP method argument of LoadAf is called flag and is compared against a bare 1 to decide when to parse POST parameters. The parameter string is named afparmers. This makes the method hard to read and easy to misuse. It should read as plainly as the rest of the request code, with no change in behaviour.

LoadAf takes an int that it copies straight into request.method, so it is the HTTP method and not a general flag. The same int then gates parsing of the af parameter string. When it equals 1, the method splits afparmers on "&", splits each piece on "=", and calls request.putParams only for pieces that yield more than one part. The literal 1 is the only hint that this means POST, and the names temp and tem say nothing. I am renaming the parameters to method and afParams and the locals to pairs and pair. I am replacing the literal with the named POST constant on Constant, which already supplies AF_COMMON here. I need to confirm that Constant.POST equals 1, or the POST branch silently stops running.

The splitting, the skipping of pieces that yield fewer than two parts, and the showWait handling stay as they are. Renaming Java parameters does not affect callers, so no other file needs edits. Callers that pass 1 still work, but they are worth a look to see whether they should use the constant too. A test should check that a POST call with "a=1&b=2" puts both pairs into the request. It should also check that a non-POST method leaves the params empty.